Navigation destination bodies such as ScreenLambda implement an unclear project-specific four-argument interface (t4.g_2, with method j). So callers expecting a standard Kotlin four-argument function type cannot use them directly. They should be usable as ordinary four-argument Kotlin functions, keeping their current screen-selection behaviour.

Today ScreenLambda implements t4.g_2 and does its work in j, which takes the animated scope, the back stack entry, the composer and an unused Number. It switches on kind to compose the paywall, the device setup screen or the feedback screen, and returns q_2.a. Because g_2 is its own interface, anything that hands these bodies to a navigation builder expecting a Function4 has to adapt them. SeatRouteContent and SeatStatusContent have the same problem.

I'll switch the implemented interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename j to invoke, leaving the body untouched. An adapter wrapping each g_2 would be more code and an extra indirection for no gain. The g_2 import goes away. Any call sites that invoke j directly probably need to call invoke instead, and whether g_2 is still used elsewhere needs a look. A test should check that invoking with each kind still composes the same screen and returns q_2.a.